EditInspectionFragment sorts entity lists, and invoice entity lists, with several inline comparators that order entities by numeric ID. Inside each comparator the local variables are named obj1 and obj2. They sit right next to the parameters object1 and object2, yet they hold parsed integer IDs rather than objects. This makes the sorting logic easy to misread when maintaining or reviewing these blocks. I'd like the local names in every one of these comparators to say clearly that they are entity IDs, with no change to sorting behaviour.

There are five inline Comparator<Entity> implementations in EditInspectionFragment. Three sort entityList and two sort invoiceEntityList. Each one declares two ints, obj1 and obj2. If the entity's getEntityName() is null, the int is set to 0. Otherwise it is set to Integer.parseInt(getEntityId()). The comparator returns obj1 - obj2. The five bodies are identical apart from indentation and which list is being sorted.

The problem is only one of naming. obj1 and obj2 differ from the parameter names object1 and object2 by a few letters, so at a glance a reader can take them for the entity objects. In fact they hold integer IDs, and the subtraction at the end looks like arithmetic on objects until you trace back to where they are assigned. The values are always entity IDs or the fallback 0, so id1 and id2 describe them accurately and read clearly against object1 and object2.

These blocks are so repetitive that they invite pulling one shared comparator out into a field or helper and reusing it at all five sites. I'm deliberately not doing that here. That change would touch how each sort call site is wired and would be larger to review, while the request is only about readability inside the existing code. Renaming the locals in place keeps each comparator self-contained and makes the change trivially reviewable. It also means the five copies stay textually in step with each other, which helps if someone does extract a shared comparator later. I'll rename consistently in all five places so that no copy keeps the old names and confuses someone comparing them.

Behaviour must stay exactly the same. The rename touches only the two declarations, the four assignments, and the return expression in each comparator. The null check on getEntityName(), the parse of getEntityId(), the 0 fallback and the subtraction are all kept as they are. Because the variables are method-local inside anonymous classes, nothing outside each compare method refers to them, so no other code needs to change. The names id1 and id2 must not clash with anything already in scope in those anonymous classes. The only other locals there are the parameters object1 and object2, so there is no clash.

While reading these I notice two things. The null guard checks the entity name but the value parsed is the entity ID. Also, the result is computed by subtracting ints. Both are independent of naming and still need a separate look on their own merits. Folding a fix into this change would turn a behaviour-neutral cleanup into a functional one, so I'm keeping them out of scope.

For verification, the project should compile cleanly and the sort results should not change. A focused test would build a small list of Entity instances and sort it with the comparator. The list should include entities with numeric IDs in mixed order and at least one entity whose name is null. The test should check that the resulting order is ascending by parsed ID and that the null-name entity is treated as 0. Running the same assertions before and after the rename would show the ordering is unaffected.